The purchase result handler still takes a product object from an outside `billing` package and passes that product's details object into the purchase manager's launch methods. The rest of the app now works with the purchase manager in `app.billing` and identifies products there. The handler should work with that same product representation and hand the manager only what it needs to start a purchase or subscription. All billing callers would then share one vocabulary, and no stray dependency on the old product type would remain. Which flow starts for each index, and the success callback, must not change.

Right now `ResultHandler.invoke` receives a `billing.BillingProduct`. It null-checks it through `vc.f_2.L` and looks up the manager from `$state` with `zd.j_2.K`. For `$switching_field` 0 and 1 it calls `launchPurchaseFlow(it.getDetails())`. For 2, 3 and any other value it calls `launchSubscriptionFlow(it.getDetails())`. In every branch it then runs `$onSuccess`, whether or not a manager exists. The bridge method casts its `Object` argument to `BillingProduct` in each of its five cases and returns `ld.x_2.a`.

The need comes from the billing side being consolidated under `app.billing`. The manager that the activity builds on a successful task, and that the widget list reads, is being typed as `app.billing.PurchaseManager` everywhere. The handler is the one place still tied to the outside product type and to the details-based launch methods. I want it to take `app.billing.ProductSku` and call the manager's sku-based entry points: `purchaseInApp(it.getSku())` for the in-app indices and `purchaseSubscription(it.getSku())` for the rest.

I could keep `BillingProduct` and convert it to a sku at this call site, with a small adapter. That would leave two product types alive and leave this file still importing a package outside the app. It would also hide the mismatch rather than remove it. Passing only the sku keeps the handler thin and puts knowledge of the billing library's detail objects inside the manager, where it belongs. I'll leave the repeated per-index branches and the duplicated casts as they are. Merging them is a separate cleanup and would blur what this change is about.

Several edge cases need care. The cast in the bridge method now expects `ProductSku`. Any caller that still hands in the old product type would fail at runtime rather than at compile time, because the argument is typed as `Object`. So every site that constructs or invokes this handler needs a look, and so does whatever list of products feeds it. The null-manager path must keep calling `$onSuccess`. The null check on `it` stays in place. The index mapping must remain exactly the same: 0 and 1 go in-app, and everything else, including unexpected values, goes to subscription. I also need to confirm that `getSku()` returns what the manager's new methods accept, and probably that the old launch methods are gone or no longer reachable from here.

A test should build the handler with each of 0, 1, 2, 3 and some other value, using a fake manager held in the state. It should assert which of the two purchase methods is called and that it gets the product's sku. It should check that `$onSuccess` fires exactly once per invocation. A case with the state holding no manager should confirm that nothing is launched and that `$onSuccess` still runs. The bridge `invoke(Object)` should also be exercised, so that the cast and the `ld.x_2.a` return value are covered.